The profiler records the wrong method name when `measure` or `measureSuspend` is called with every argument given explicitly. The caller lookup assumes the Kotlin default-arguments bridge frame is always on the stack, so without it the logged name points one frame too far up. Profiling output has to name the method that actually called the profiler, however the call is written.

Right now both `measure` and `measureSuspend` read `Thread.currentThread().stackTrace` at the fixed index `CALLER_INDEX_IN_STACKTRACE_WITH_DEFAULT_ARGUMENTS`. That index is only right when the call goes through the compiler-generated `$default` bridge, which adds one frame between the caller and the function. When a caller passes all parameters, there is no bridge, and the lookup skips past the real caller to whatever called it. The fix is to capture the stack trace once, look at the frame at `CALLER_INDEX_IN_STACKTRACE_NORMAL`, and check whether its method name is `measure$default` (or `measureSuspend$default`). If it is, I use the default-arguments index; if not, I use the normal index. That frame is either the bridge or the real caller, so checking its name tells the two cases apart without guessing.

The existing comment warns that the lookup must stay inline in the function because moving it into a helper shifts the frame, so I keep the logic duplicated in both functions instead of factoring it out. The bridge name differs per function, which also argues for inline copies. Tests should call each function both with and without omitted defaults and check that the recorded name is the test's own `SimpleClass.method` in both cases.